The timed press coroutine and the pipeline that builds it type the press handler as a custom three-argument function interface, `Func3`. Callers have to wrap an ordinary Kotlin suspend lambda to pass one in. The press handler should accept the standard Kotlin function type instead, so plain lambdas can be supplied directly and behaviour stays the same.

Right now `TimedInvokeCoroutine` holds `service` as a `Func3` and calls it through `invokeWithArgs(store, event, this)`. This happens in three separate resume branches. Each branch packs `config.position` into a `PackedOffset` and sets `resumed`. It keeps only the suspended marker as the outcome and replaces any other handler result with unit. `PipelineCoroutine` casts `source` to `Func3` both for the `NO_PRESS` identity check and when it builds the coroutine. I want the field typed as `Function3<Any?, Any?, Any?, Any?>` and called with plain `invoke`, so the standard function type is the contract and no custom adapter is needed.

The continuation is passed as the third argument, matching the erased shape of a suspend lambda with two parameters. The handling of the suspended marker stays identical. Every cast site has to change with this, including the `NO_PRESS` sentinel, which probably needs retyping so the `!==` comparison still works. Any remaining `Func3` users also need a look. A test should pin down that a plain lambda runs with the packed position, and that a suspending handler still yields the suspended marker.